The two methods that build the Comcast authorization resource XML paste channel, title, guid and rating values into the markup as they are. A title such as "Tom & Jerry" or one containing '<' produces malformed XML that the authorization side cannot parse. The values should be escaped so the resource string is always well-formed. Separately, when two requests of the same type are queued, such as two CHECK_AUTHZ calls, a second token callback can land on a request that has already been answered. The other waiter then never completes. Each callback should complete a distinct, still-unanswered request.

Today getComcastAuthZResourceStr and getMPXComcastAuthZResourceStr build an RSS fragment with a StringBuffer and append each argument straight between tags. The comment above the first method even says that values are appended unescaped, so '<' or '&' end up verbatim in the XML. Any channel or show name with an ampersand therefore yields a document that is not well-formed. The fix belongs at the point of interpolation: every value placed in element content should be XML-escaped, in both methods, since they share the same shape.

I'll add a small private static helper that replaces &, <, >, " and ' with their entities, and use it on every interpolated value. Android's TextUtils has an HTML encoder, but a local helper keeps the exact output predictable and makes the intent obvious. The order of replacement matters. Ampersand has to go first, or the ampersands inside freshly produced entities would be escaped a second time. Quotes and apostrophes only strictly need escaping inside attributes, but escaping them in element text is harmless and keeps the helper general. For null input the helper returns null, so StringBuffer.append still writes "null" exactly as it does now. That keeps today's behaviour for missing arguments rather than quietly changing it to an empty string. I'll also update the comment so it no longer claims the values are unescaped.

The second problem is in notifyPendingRequest. It walks pendingRequests under its lock and completes the first PendingRequest whose getRequestType() matches the state, setting its result and notifying it under its own monitor. The comment describes FIFO completion, where two queued CHECK_AUTHZ requests need two callbacks. The match, however, ignores whether a request has already been answered. If a completed request is still in the list when the next callback arrives, probably because its waiter has not yet woken and removed it, that callback matches the same entry again. The second waiter is left hanging. I still need to check where entries are actually removed to confirm this window.

The smallest fix is to also require getResult() to be null, so each callback goes to the oldest unanswered request of that type. The alternative of removing the entry inside notifyPendingRequest would change who owns removal, and the waiting side likely relies on finding its entry. I'd rather not restructure that. This also depends on setResult always storing a non-null value, which the existing comment about waiters seeing a non-null result suggests; I should verify every caller passes a real Bundle or result. The comment gets a small update to mention the "without a result" condition.

Tests should check that a title like "A & B <C>" comes out as "A &amp; B &lt;C&gt;" in both builders. They should also check that an existing "&amp;" becomes "&amp;amp;", proving a single, ampersand-first pass, and that null arguments still render as "null". For the queue, I want a test with two waiting CHECK_AUTHZ requests and two notifications fired before either waiter removes itself. Both requests should receive results in FIFO order, and neither thread should be left blocked.